Pausing a sound today only turns its volume down to zero, so the MediaPlayer keeps running and the track moves on in silence. Pause should actually halt playback so that calling Play later resumes the sound. The short-lived MediaPlayer built while loading a sound should also be released rather than dropped.

Right now `Pause` checks that the player exists and is playing, sets the shared static `volume` to 0, sets `isPaused`, and applies that volume. Nothing stops the MediaPlayer, so the track keeps advancing under a muted volume, and Play probably has nothing to resume. I'll keep the volume and flag handling, since other code likely relies on the shared mute state, and add `player.pause()` after the volume is set. That way Play can start the player again from where it stopped. The Javadoc on `Pause` and on `StopPlaying`, which says it behaves the same as Pause, both need to say "paused" instead of "muted".

While loading a sound, the code builds a `new MediaPlayer()` and then replaces it with `MediaPlayer.create`, so the first instance is never released. I'll release it before the reassignment. The renamed test should check that a paused sound really stops advancing and that Play resumes it, while the mute state stays shared across players.